The same language item and prefs helper classes are reached through different packages across the app (model, languages, language, util, app.cache, app.utils and others). Settings should use the single shared language item and prefs helper that the rest of the app is moving to, so the saved language is matched the same way everywhere.

SettingsFragment imports LanguageItem from model and PrefsHelper from util. In the loop it compares each item's code field with the KEY_LANGUAGE value from the "data" prefs, falling back to "en" when there is no context. Other screens are being moved onto app.language.LanguageItem, prefs.PrefsHelper and locale.AppLocale. Settings already uses locale.AppLocale, so only the language item and prefs helper imports need to move. In the shared class the code field is called languageCode, and the selected flag is probably selected rather than isSelected, so the field read in the comparison has to be renamed too. I keep the lookup logic as it is, including the re-read of the saved code on every pass.

Still to check: the rest of this fragment may touch other fields of the old item. prefs.PrefsHelper must expose getString with the same five-argument signature. The old model.LanguageItem and util.PrefsHelper may become unused. A test should confirm that the saved language code still picks the matching item in Settings.